The phonetic mode click handler relies on bare magic numbers. Mode 2 is supposed to mean Phonetic, and language 20 is supposed to mean English, and comments are the only thing explaining either value. Other mode and language listeners repeat the same literals. I want them replaced with named values so the handler reads clearly and cannot quietly drift out of step with the rest of the keyboard code. Behaviour must stay the same.

In PhoneticModeClickListener.onClick the handler checks KeyPad.mode == 2, with a comment saying mode 2 is Phonetic. If that matches, it dismisses mode_pop and returns. Otherwise it sets mode to 2, updates the mode button label and sets KeyPad.language = 20, which is the same language English uses. The English, toggle and language-selection listeners use the same 0/1/2 and 20 literals. Anyone reading the code has to know what each number means, and one mismatched literal in any of these listeners would break mode switching without any warning.

I'm switching to the names KeyPad.mode_eng, mode_native and mode_trans, and to KeyMapConstants.LANG_ENGLISH, and I'm doing it in all of these listeners together so they stay consistent. I'm not adding an enum, because KeyPad.mode is an int field that is shared widely. The named constants have to keep the old values: mode_trans must be 2, and LANG_ENGLISH must be 20. I still need to check that KeyPad.getModeLabel and the modesEnabled indexing still line up with those values. A test should cover two things: clicking phonetic while already in that mode only dismisses the popup, and clicking it from another mode sets mode to mode_trans and language to LANG_ENGLISH.